The view-binding code in ResignationDialogController, and in several other bindings and view holders, looks up child views through an opaque helper, r6.c_2.i. Its name says nothing about what it does, so the binding code is hard to read and review, and it ties the code to an unclear internal class. We want every one of these lookups to use the standard AndroidX view-binding lookup. The behaviour must stay the same: each required view is found by id, and a missing view is still reported by the id that failed.

ResignationDialogController builds itself from an inflated view by looking up six children in a nested chain: abort_button, continue_game_button, leave_game_button, leave_game_hint_text_view, offer_draw_button and resign_button. Before each lookup it sets a local id to the view being tried. If any lookup returns null, the code falls out of the chain, and that id is what the error reports. Only when all six are found does it cast the root to LinearLayout and return a new controller. Every lookup goes through r6.c_2.i(view, id), whose meaning is unclear from its name.

I plan to swap each call for ViewBindings.findChildViewById(view, id) and import androidx.viewbinding.ViewBindings. This is the lookup that generated view bindings use. It takes the same arguments and returns null when the child is missing, so the null checks and the id tracking keep working without change. I will leave the nested structure, the order of lookups and the casts alone. Rewriting this as a generated binding class or as plain findViewById would be a larger change and would blur what a missing view reports. The null contract of findChildViewById is the one these guards are written against, so it is the closest fit.

The same swap is needed in the other bindings and holders that use r6.c_2.i, in both Java and Kotlin. The Kotlin sites can use the generic form and drop their casts. The Kotlin fragment also uses r6.c_2.l(viewLifecycleOwner) for a scope and should move to viewLifecycleOwner.lifecycleScope.launch. After that I still need to check whether anything else references r6.c_2. A test should inflate the dialog layout and confirm that all five buttons and the text view bind. It should also remove one child and confirm that the failure names that view's id.